The pull-to-refresh list's API is unreadable. The listener interface is called `b`, and callers start a refresh with `f()` and end one with `d()`. Screens like the forum thread list should use names that say what they do, so the refresh flow can be read and maintained. The pull, refresh and load-more behaviour should stay as it is.

ForumView implements `PullToRefreshBase.b` and drives the list through single-letter calls. `pullList.f()` starts a refresh after the adapter is set and `type` is set to "1" and `sortValue` to "2". `pullList.d()` in `onLoadFailed` ends the refresh before the failure footer is shown. Nothing at the call site tells a reader what these mean. I'm giving the listener and the two calls descriptive names on the widget: `OnRefreshListener`, `refresh()` and `onRefreshComplete()`. This is a pure rename and not new behaviour, so ForumView's logic stays the same.

Every other implementer and caller has to move in step, or the build breaks. That includes DiCarForumView, DiCarActivityView, DiscussReplyActivity and QandAListActivity, where `c()` becomes `getRefreshableView()`. The callback method names on the listener should be checked against the widget's interface. A Robolectric test should pin down what stays the same. A long pull down fires the down callback once and shows the loading header, and no second refresh starts while one is running. A short pull does nothing. Pulling up respects `setNoMore`. Calling `refresh()` asks for data.